On the waiting-delete screen, a user can pick one track of a removed album and then tap the album row to select the whole album. Pressing recover should then bring every track of that album back to waiting sync. Today the tests do not cover this mix of track and album selection, so a regression that recovers only the first-picked track, or leaves tracks stuck in waiting delete, would go unnoticed. We want a test showing that a whole-album recovery after a single-track pick restores all of the album's tracks.

The existing test in WaitingContentTest builds its state inline. It starts with one box, downloads album 52 with two tracks, opens home, runs syncAll(2), and then marks each track of that album with status 101 through the store. After that it checks selection and delete or recover on both the waiting-sync and waiting-delete screens. The new scenario needs exactly the same starting point: a removed album with two tracks in waiting delete. So I will move that setup into a private helper that returns the MainActivity. The first test then calls the helper and adds its own waiting-sync album 51 afterwards, which keeps its behaviour the same.

The new test opens SyncDeletionContentManagerActivity from the layout_waiting_delete entry. It waits for the list through loaded() and picks the first track with selectFirstTrack(..., true). It then clicks the album row at flat position 0. To get that row's view it calls list.getChildAt with 0 minus getFirstVisiblePosition(). This keeps the view lookup correct if the list has scrolled. The edge case I care about is the toggle. Tapping the group row after a child is already selected must select the whole album rather than clear the selection or leave only the child selected.

For the assertions, I wait until countByType(101) drops below 2, so the test doesn't race the recovery. Then I require countByType(100) to be 2 and countByType(101) to be 0. Both tracks must move, not just the one picked first. A separate data-layer test that deletes a music album and expects two waiting-delete entries fits alongside this. Whether the screen's selection handling itself needs a fix still needs a look once the test runs.